In GUtils, the preference helpers that encrypt and store a string and later read it back and decrypt it pass a bare 0 as the Base64 flag. Readers cannot tell what mode that is. The calls should state the intended Base64 mode by name, and the stored data must stay exactly as it is today.

Right now GUtils encodes the AES-encrypted bytes with Base64.encodeToString(temp, 0) before writing them to SharedPreferences. On the read side it decodes with Base64.decode(b64Des, 0) before decrypting. In android.util.Base64 the value 0 is DEFAULT, so the behaviour is correct, but the literal hides that. The same cleanup is going on elsewhere: AesCipher's Base64 calls and its Cipher.init(1/2) calls get named constants, and the status codes and orientation values in other classes get the same treatment. I'm replacing the 0 with Base64.DEFAULT in both places. I'm not switching to NO_WRAP or another flag, because that would change how values are encoded and written from now on.

Because DEFAULT equals 0, the output is byte-for-byte the same. Entries already saved, including their line-wrapped, padded text, still decode. The write and read sides must keep using the same flag. A test should save a value and read it back unchanged. If one is available, it should also decode a string produced by the old code.